The visit-counting tests have their own private helper that presses the positive button of the newest alert dialog, lets the main looper run, and returns the dialog. A new client-and-cash test needs exactly the same step, and so will other field-work tests. Copying the helper into each class would let the copies drift apart. The step should be available to every test built on the shared field-work test base, and the visit-counting tests should use that shared version, with no change to what they check.

Right now VisitCountingTest has a private static confirmLatest(). It gets ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, idles the main Looper through Robolectric's shadow, and returns the dialog. The test calls it after each question dialog in the visit-out flow, after the calculator dialog and the long-click delete prompt in the counting flow, and once in the unanswered-question case. In that last case the returned AlertDialog is stored as `first` and compared against the next latest dialog, to show that a new dialog came up after the "Cavabsız keçə bilməzsiniz" toast.

The new ClientCashTest extends FieldWorkTestBase and goes through cash and client dialogs, so it needs the same confirm step. FieldWorkTestBase already holds shared helpers such as pickInDialog and the result-delivery code, so I'll move the helper there as a protected static confirm(). It has the same body and still returns the dialog, so the `first` comparison keeps working. The base class uses fully qualified android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog, which avoids touching its import list. I'll also make deliver protected instead of private. The new test probably needs to hand a finished activity's result back to its host, and deliver already does that and idles the looper afterwards. I considered having ClientCashTest inherit from VisitCountingTest or keep its own copy of the helper. Neither is good: one ties unrelated test classes together, the other copies code.

Next I remove the private method from VisitCountingTest and rename its call sites to confirm(). The call order and what each call confirms stay the same, so the assertions there don't change. The import of ShadowAlertDialog is still used directly in VisitCountingTest, so it stays. The name confirm() could clash with a method already in FieldWorkTestBase or AppTestBase. I still need to check AppTestBase for that.

Writing the cash test brings up a problem in CashActivity. The GPS callback wrote longitude first, then latitude, into the text view, and the `location` field was never set from it. `location` also starts out null. I'll assign latitude,longitude to `location`, show that same string, and initialise the field to "", so that saving before a fix doesn't store null. The comment about decimal commas will name the order as latitude then longitude. I'll also need to look at other places that read or parse that string and might expect the old order.

The tests should pin down the following. The visit-counting tests keep passing without edits to their assertions. In the unanswered-question case, the returned dialog still differs from the newly showing one. The new cash test can collect money through confirm() and deliver. It should also assert that a saved cash carries the location as latitude,longitude with dots, or an empty string when there is no fix.